The view holder that builds each horizontal or grid row in the feed is hard to read because of its names. A single letter holds the row's type, the URL to load sits in something called "dataPass", a private helper has a cryptic abbreviated name, and the async callback uses names like "Bcallback", "bas" and "object" that say nothing about what they hold. I want these names to say what each thing holds or does, so the row-loading logic can be followed at a glance. Row layout, placeholder handling and appending fetched items must all behave exactly as they do now.

Here is what the holder does today. It clears the recycler's blocks and reads the row's "type" string into a variable called d. It picks a layout manager by checking whether the type contains "h", then "g", then "v", and otherwise uses a three-column grid. It reads the optional "load" value into dataPass. For tags containing "one", it runs loadOfflineWork and then, if dataPass is non-null, calls loadDataOnBottom. Any other tag has its URL passed to fill, but only if it is non-null and non-empty. loadDataOnBottom takes a parameter called data, builds a BasicCallBack named Bcallback, and in its callback casts the value to a JSONObject called bas. It collects the "data" array into an ArrayList called object and passes that to addToListEnd.

None of this is broken. The names are the problem. d is the row type and dataPass is a URL. The callback's bas is the server response. object is a list of rows, and the name also echoes the outer JSONObject parameter in the bind method, which makes the code confusing to read. adCatRV does not explain itself. So I'll rename only: d becomes type, dataPass becomes loadUrl, data in loadDataOnBottom becomes url, Bcallback becomes callBack, bas becomes response, and the list becomes rows. For the private helper, addStoriesButton fits what it seems to build. I still need to reread its body before settling on that name, so the name doesn't promise more than the method does.

The other option would be to restructure while I'm in here, for example pulling the layout choice into its own method or turning the type checks into a lookup. I'm not doing that. The order of the contains checks matters, because a type holding both "h" and "g" must still get the horizontal list. A pure rename keeps that order, the null and empty guards, the "one" placeholder path and the tag check in the callback exactly as they are. I'm also keeping the existing behaviour where a JSON error partway through the loop skips addToListEnd. That is a separate concern and shouldn't be mixed into a naming change.

Since adCatRV is private, only call sites in this class have to follow the rename. I'll search the class to be sure nothing calls it by reflection or from a resource. The other renamed items are locals or parameters and don't leak out. The same kind of cleanup probably belongs in nearby classes that use throwaway names, such as the custom fragment, the story list fragment and the video holder and activity. Those are independent renames with their own local scope.

A test should pin down that behaviour is unchanged. A type with "h" gets a horizontal LinearLayoutManager, including when it also contains "g". "g" gives a two-column grid, "v" gives one column, and anything else gives three. A "one" tag with a load URL appends the fetched rows after the placeholders. A callback that arrives after the view's tag has changed adds nothing. A non-"one" row with an empty load value never calls fill.